In the collected-shops list, a failed request leaves the screen stuck. A network error or unparseable reply is swallowed silently. The pull-to-refresh spinner keeps spinning, and the refresh guard stays set, so further pulls are ignored. A load-more that fails still counts as having advanced the page, so the next attempt skips a page. A non-200 reply also leaves the spinner running. Failures should stop the spinner, keep paging consistent, tell the user, and not crash if the fragment has gone.

Right now the StringCallback's onError in CollectShopFragment is empty. In onResponse, bIsRefresh is cleared once the JSON parses. But mSfData.setRefreshing(false) is only called inside the code == 200 branch. So a non-200 reply clears the guard and shows the toast while the spinner keeps going. A JSONException is only printed, which leaves both bIsRefresh and the spinner stuck. mPage is probably incremented before a load-more request is sent, so any failure leaves it one ahead. The fix is to make onError do the cleanup: clear bIsRefresh, stop refreshing, decrement mPage when type is REQUEST_TYPE_LOADMORE, and show a network-error toast. I also move the spinner stop above the code check, and decrement mPage in the non-200 branch. In the JSONException catch I call onError(null, e, id) so parse failures share one path and the logic isn't copied a third time. Both callbacks return early when getActivity() is null, since a late reply after detach would otherwise touch a dead view or pass a null context to ToastUtil.

The sibling fragments and activity have the same shape and get the same treatment. I need to confirm that this file already imports ToastUtil and that ToastUtil.show exists with a (context, String) signature, since the others call showToast. Tests should cover three cases. After a failed load-more, retrying fetches the same page. After an error, a new pull refresh is accepted. A reply arriving after detach does nothing.